When an FIR's acts and sections are saved, a section row sometimes gets the wrong section code. Different acts can have sections with the same display text, and the saved section ID may then belong to another act that the user loaded earlier. This puts incorrect legal sections on the record. Each row in the acts/sections table should resolve to the section code of the act chosen in that same row, even after the user has loaded sections for several acts in one session.

Today, choosing an act loads its sections through loadSectionComboItems into sectionsMap, and those entries are then merged into commonSectionsMap. When the table rows are turned into ActsAndSectionDto objects, the act code comes from actsMap by the text in column 1. The section ID comes from commonSectionsMap by the text in column 2. Because commonSectionsMap is one flat map of section code to label across all acts, two acts that share a label like a common section number both have entries with that value. getKeyForValue returns one of the matching keys, and it may be the other act's key, so the saved sectionId can belong to the wrong act.

The row already carries its act, so the fix is to scope the lookup by act. I'll keep a map from act code to that act's sections map and fill it in the same place commonSectionsMap is filled, using the actKey already computed there. When building the DTOs, I resolve the act code first, reuse it for setAct_code, and look up the section label only inside that act's map. I'm keeping commonSectionsMap as it is, because other code in the class may still read it, and I'm changing its comment so it no longer claims to be the row-to-section mapping. Loading the same act again simply replaces its entry, which is fine.

One edge case: if a row's act was never loaded in this session, for example rows filled from saved data, then sectionsByActMap.get returns null. Whether getKeyForValue handles a null map still needs a look. A test should load two acts that share a section label, add a row for each, and check that each DTO's sectionId comes from its own act.